The journey-options screens no longer compile against the shared UI components. PlacesBottomSheet, EmptyScreen, RouteCard, the start and end map markers, and DateTimeFilter.NowFilter now take differently named parameters. The call sites need to move to the current parameter names so the journey options feature builds again. Its behaviour should stay the same: the same search, place selection and retry-search actions.

In JourneyOptionsBottomSheet, the PlacesBottomSheet call still uses the old parameter names: dragHeightOffset, isSearching, error, departureHistory, hasHistory, placesRecent, placesSearched, onLocationClick, onNearBy, nearByItems, onNearByClick, onStartJourney and onSearchClick. The composable now expects halfExpandedHeight, inputMode, showReorderHint, savedPlaces, hasSavedPlace, recentPlaces, searchedPlaces, onPlaceClick, onReorder, menuItems, onMenuItemClick, onReorderHintDismiss and onRetryClick. I'm mapping each old argument to its counterpart and keeping the values. The sheet offset goes into halfExpandedHeight. The flag that was true stays true as inputMode. The hint starts as null. The list arguments are still empty, and hasSavedPlace stays true. Recent and searched places still come from the model. Place clicks still route to model.onLocationClick, and the retry action still runs the search with the current phrase.

The callbacks that do nothing used to be inline empty lambdas. I'm replacing them with the shared NoOpIntAction, NoOpPlaceMenuAction and NoOpAction1 so their types match the new signatures. I still need to check that those constants exist and have the right arity. onLocationClick now takes a nullable Place, so the forwarding lambda should still compile. It would be worth checking whether the view model's handler needs adjusting too. The same renames have to be applied to EmptyScreen, RouteCard, the markers and NowFilter in the sibling files. A test should check that tapping a place calls onLocationClick and that retry triggers onSearchClick with the current phrase.